Three store and offer tests reach into the game's internals instead of acting as a player would. The sale dialog test builds its own SaleNotice and shows the dialog by hand. The gem store test opens the market through a helper intent, shows the "insufficient gems" dialog directly through DialogManager, and dismisses the store in code. The offer wall test calls a static store method. These tests can pass even when the real path is broken. Each should start from server-supplied state or a real button press, so the tests cover what users actually go through.

Right now buyGemsFromSaleDialog starts a plain GameSession. It then fills in a SaleNotice with discount 20, displayPts "10,50" and an expiry one hour after GameContext's now(), and constructs SaleDialogView itself. That skips everything that would normally make the sale appear: the server payload, parsing the notice, and queuing the dialog at login. I'd rather have the fake server send that notice. GameSession.start already accepts a server-configuring lambda, so I can put a mandatoryNotices array on the player containing one object with _class "SaleNotice" and the same three fields. The expiry is an absolute epoch value, so I use System.currentTimeMillis()/1000 + 3600 and not the game clock, because the server side sees no GameContext. The dialog appears asynchronously after login, so I wait with GameSession.waitUntil until shown(s.game, SaleDialogView.class) is non-null, and only then look it up and press buy. The rest of that test stays as it is.

In openGemStoreFromMarketAndShowOffersAction, the market comes from CallCenter.getActivityIntent, and the "insufficient gems" path is forced with DialogManager.instance().showDialog(market, "dialogInsufficientFP"). Neither confirms that a player can actually reach that state. Instead I press market_button on the game screen, take the intent with shadowOf(s.game).getNextStartedActivity(), and build MarketActivity from it with Robolectric. That way the button's wiring is under test too.

To get the shortfall honestly, I set favorAmount to 0 in userInfo on the server. I open category_97_button, find the "Energy Treat" tile by text in the decor view, and press item_button on the tile's parent. The message should read "You need more gems.", which I check with message(market) before pressing main_button on the MessageDialogView and confirming the store reopens. There are two fragile points here. One is the assumption that the item button sits somewhere under the text view's direct parent. The other is that at least one tile matches, since tile.get(0) throws otherwise. Both are acceptable for a test, and if the layout changes the test fails loudly. I also replace store.dismiss() with a press on close_button, so the close control itself is exercised.

openOfferWall currently calls MarketActivity.goToFPStore(null), a static shortcut, and then looks for BuyGemsView on s.game. I switch it to the same route as the previous test: market button, started intent, MarketActivity, then favor_button. BuyGemsView is now looked up on the market activity, not on the game. The OfferActivity launch is still checked through s.game's started activities. That is worth confirming, because after this change the press happens inside the market activity. If the offer intent gets recorded on the market's shadow, the wait will time out. I'll keep it as it is for now and adjust if it fails.

For the other changes, the CallCenter, SaleNotice and DialogManager imports become unused and should go. ArrayList is needed for findViewsWithText. View, shadowOf and message() are probably already available in this class, but I need to check.

The tests should pin down three things. A server-sent SaleNotice produces the sale dialog at login. A zero-gem purchase attempt gives the exact "You need more gems." text and leads back to the gem store. The offer wall can be reached from the market through real presses. The sale test keeps its one-hour expiry so the notice isn't dropped as stale.